Appending to a fixed-size byte-array buffer can silently corrupt output. A negative integer comes out with wrong digit characters. A string that doesn't fit, or that holds characters the default charset can't encode, is quietly truncated with no signal. Negative numbers should print their proper digits. Unencodable characters should be replaced, not cut off. Running out of room should fail loudly instead of producing short data.

In `appendInt`, each step takes `n % 10` and adds it to `ASCII_VALUE_FOR_ZERO`. For a negative `n` the remainder is negative, so the emitted byte falls below '0' and is not a digit. Using `Math.abs(remainder)` gives the right digit however the sign is handled elsewhere. I'd still check that the minus sign is written exactly once. The string append builds `encoder` from `Charset.defaultCharset().newEncoder()`. That encoder's default action for malformed and unmappable input is to report, and `encoder.encode(charBuffer, byteBuffer, true)` discards the `CoderResult`. So both an error and an overflow stop encoding partway, and the code then counts whatever bytes landed as if the whole string were written.

I'll set both `onMalformedInput` and `onUnmappableCharacter` to `CodingErrorAction.REPLACE`, so bad characters become the charset's replacement bytes. That leaves overflow as the failure that matters. This class writes into an array it doesn't grow, so I'll throw `BufferOverflowException` when the result `isOverflow()`. I prefer that over a pre-check using `maxBytesPerChar`, which would reject strings that actually fit. The throw happens before `length` is advanced, so the logical length stays where it was, though some bytes past it may already be overwritten. The growable `ByteArray` needs the same encoder actions and the same `Math.abs` digit fix. Its `appendAsHexString` should also run its resize and write under the same lock as the other appends. A test should assert that appending "hello" to a `ByteArrayBuffer` over a 4-byte array throws `BufferOverflowException`. Covering negative integer output would also help.